The listener classes that serve PathDetailImagePanel keep their reference to the panel in a field named this$0. That name is unclear and hard to read. Readers should see at once what the field holds, and no behaviour should change.

TargetIdKeyListener keeps the PathDetailImagePanel passed to its constructor in a private final field called this$0. On Enter it hides txtTargetID and then calls callDialog(). Any other key does nothing. The field name says nothing about what it holds, and the dollar sign makes it look unusual. The same field appears in every sibling listener: the key, focus and mouse listeners, and PanelMouseListener. I am renaming it to imagePanel. I am not turning these into inner classes or changing the constructor signature, because the aim is readability with no change to wiring or behaviour.

Because the field is private, no outside code should refer to it. The rename must still be applied the same way in each listener class so they stay consistent, and the remaining ones probably still need a look. I am leaving the order of hiding and the dialog call, and the unused text, exactly as they are; this is a rename only. A test should confirm that Enter still hides txtTargetID before callDialog() runs, and that other keys have no effect.